A parent who signed up with an SMS code and never set a password gets no help from a teacher's invitation link. The link should still take this parent, who is signed in, straight to the bind-teacher screen, as it does for other signed-in parents. Today that case is not covered.

The invitation-link test opens the teacher's link (type trainno, teacherNo T8001) in two cases. A signed-out parent is walked through sign-in and lands on BindTeacherActivity with T8001 already in et_train_num. A signed-in parent goes straight to that screen. What the tests don't cover is the parent registered by verification code who never set a password. The app's idea of "signed in" might depend on a stored password, and if it does, that parent is treated as signed out or never gets to the bind screen. I still need to check how the link handler decides this, and the change there probably lives in another file.

I'm adding a case that registers 13790000083 by code only, opens the link, and waits up to 5 seconds for BindTeacherActivity to come on top. I'm keeping it minimal and not re-checking the prefilled teacher number, since the signed-out case already does that. I'm also updating the class comment to mention the with-or-without-password split.